View lookups in the view holders and fragments still cast the result of findViewById explicitly, for example (ImageView) or (TextView). These casts are redundant noise that the tooling flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In VignetteViewHolder the constructor assigns rowContainer, avatar, title and memberCount by calling view.findViewById with a ViewIds constant and casting the result to RelativeLayout, ImageView or TextView. findViewById is probably generic in the SDK level the project targets, returning whatever View subtype the assignment expects. If so, the casts are redundant, and dropping them lets the field's declared type drive inference. Only lines that already have a cast change. Calls such as selectedMarker or footer, whose targets are plain View fields, stay as they are.

The same pattern appears across many adapters and fragments: CatalogAdapter, GameAdapter, ActionAdapter, HistoryFragment, the exam adapters and others. I am making the same edit everywhere so the codebase stays consistent. One point to check is the minimum compile SDK, which must provide the generic signature. A wrong layout ID would still fail at runtime with a ClassCastException, exactly as it does now. A compile, plus the existing UI tests that inflate these rows, is the right check. No new tests are needed.